The home screen's click and banner handlers build their intents in locals named int1, int2 and int4. These names say nothing about where each intent leads, which makes the navigation code hard to follow. Give these locals names that state their destination. Behaviour must stay exactly the same: the same activities open, with the same extras.

In HomeFragment's click handling, the hot_look_more case builds an intent called int1 for RankActivity and puts the current hotType into it. The more_book_tv case builds int2 for BookListActivity and starts it through mActivity. Separately, when a released banner is tapped, an intent called int4 opens ReadTogetherListActivity with the banner id and a title made of gradeName, the banner title and "共读推荐". The numbered names are opaque, and the gap where int3 would be hints at a scheme that no longer means anything. Anyone reading the switch has to look at the constructor on the same line to learn what each intent does.

I'll rename them to rankInt, moreBookInt and readTogetherInt. These names match their targets and keep the "Int" suffix so they still read as intents. I won't merge the cases into inline new Intent(...) calls the way the neighbouring cases do, because two of the three need putExtra calls. Keeping a named local there reads better than chaining. The extra keys "hotType", "id" and "title", the activity classes, and the choice of startActivity versus mActivity.startActivity all stay untouched, so the receiving activities see the same data. The existing comments still apply as written. Nothing here needs a new test; existing navigation checks, if any, should still pass, since only local identifiers change.